The fast-scroll recycler views override a scrollbar-showing method on FastScrollRecyclerView that is only called n(), and they import Logger from util. The opaque name makes the auto-hide logic hard to follow. The method should have a descriptive name, and the Logger import should point at app.log.

ScalingRecyclerView overrides FastScrollRecyclerView's n(). It calls super and, when autoHideEnabled is false, sets scrollBarShown to true. setAutoHideEnabled clears that flag, and its comment says only n() sets it again. LuminFastScrollRecyclerView does the same with forceShowThumb. The fragments call n() right after turning auto-hide off for AutoMode.ON. The base method presumably makes the scrollbar visible, so I am naming it showScrollbar. Keeping n() as a delegating alias would only keep the cryptic name in circulation, so I am doing a straight rename everywhere.

The rename has to happen together in the base class, both overrides, the super calls, the comments that cite n(), and the callers in BrowseListFragment and SongListFragment. If any override is missed, it no longer overrides anything, and the compiler rejects it. The @Override annotation, which the overrides already carry, makes the compiler catch that. The Logger import moves to app.log in the same pass. A test should check that with auto-hide off, calling showScrollbar() sets the flag, and that setAutoHideEnabled resets it.